The spot control view always shows "0" as the spot number, whatever spot the view state describes. The label should show the actual number of the spot bound to the control and update when the view state changes. When the view state has no spot, it should still show a sensible default rather than fail. Users rely on this label to tell spots apart, so a fixed "0" makes the control misleading.

In executeBindings, the block that reads from viewState gets readOnly, enabled and visible. It also calls viewState.getSpotViewState(), but it throws the result away. Later, in the branch that builds the display values, viewStateSpotViewStateSpotNumberToString is set from Integer.toString(0), a literal. So the text never reflects the spot, and nothing derived from spotViewState reaches the view. The fix is to hold the spot number in a local int that starts at 0, just like the other locals declared at the top of the method. I assign it from viewState.getSpotViewState().getNumber(), but only when getSpotViewState() returns non-null. Then I format that local instead of the literal.

Keeping the default at 0 preserves today's output for a null spot, and for a null viewState if that path skips the read block. That avoids a NullPointerException without adding new visible behavior. I leave the dirty-flag handling alone. The string is computed in the same guarded branch as the other viewState-derived values, so it should refresh under the same conditions. Whether a change inside spotViewState alone triggers a rebind still needs a look. A test should bind a view state whose spot has a non-zero number and assert that the label shows that number. It should also assert that "0" appears when spotViewState is null, and that rebinding with a different spot updates the text.